Word-by-word lyric highlighting in DRCModel misbehaves in two cases. When the lyric file has no lines, lookups run on an empty array when they should just say there is no current line. When playback is past a line's last word but still inside the line's span, the highlight snaps back to unsung instead of staying fully sung.

The current-line lookup returns -2 when drc_lines is null. An empty array gets past that check and goes on into the offset and clamping logic and the search that follows, even though there is nothing to find. I want an empty array to return -1 straight away, after the null check, so "no lyrics loaded" still gives -2 and "loaded but empty" gets the usual not-found value. Callers probably already handle -1, but I should confirm that.

The progress method walks the words, summing durations. If the durations add up to less than end_time minus start_time, and the time falls after the last word, the loop ends and the method returns 0. That means nothing is sung, so the highlight resets just before the line finishes. Returning 1000, the fully-sung value, fixes this. The exception path stays at 0. The other DRCModel copy has the same two defects and needs the same fixes. Tests should cover an empty line array returning -1, and a time that lands in the gap after the last word returning 1000.